Each Compose UI test class in the test suite defines its own private helper that polls until some node's text contains a given string. InfoDetailTest, HomePageTest, FavoritesPageTest and SearchPageTest each have an identical copy with a 10 s limit. HelpFeedbackTest has a differently named variant with a 5 s limit. The duplication is easy to let drift, and the timeouts already differ. I want one shared way for these tests to wait for text to appear, with the same timeout everywhere. Test behaviour should otherwise stay the same.

Right now InfoDetailTest has a private waitForText. It calls rule.waitUntil(10_000) with a condition: onAllNodesWithText(text, substring = true) must return at least one semantics node. HomePageTest, FavoritesPageTest and SearchPageTest each carry the same body. HelpFeedbackTest calls its version waitText and waits only 5000 ms. Nothing about the waiting is specific to any one class, so the copies are plain duplication.

There is already a shared helpers file in the same package that holds things like SavedLogin and StandIn. I'll put an extension function there: ComposeTestRule.waitForText, with the same 10 s timeout and the same substring match. Making it an extension on ComposeTestRule, rather than a free function that takes the rule, keeps call sites reading naturally as rule.waitForText(...). It also works for any rule created with createAndroidComposeRule, whatever the activity. I could have used a base test class instead, but that would force inheritance onto classes that set up their rules with specific orders. An extension avoids that.

The helpers file then needs imports for ComposeTestRule and onAllNodesWithText. In the test classes, each private helper goes and the calls become rule.waitForText. Where a class no longer uses onAllNodesWithText, its import should go too. HomePageTest and FavoritesPageTest drop it. InfoDetailTest still calls rule.onAllNodesWithText("收藏") in an inline waitUntil, so its import stays. SearchPageTest also still uses onAllNodesWithText directly. HelpFeedbackTest moves from 5 s to 10 s. That only loosens the limit, so a wait that passed before should still pass.

The matching behaviour has to stay the same. Substring matching matters for calls like waitForText(" m") and "1.1 km", which rely on partial matches inside a longer distance label. No new test is needed. The existing suites exercise the helper at every call site, and they should pass unchanged once they compile against the shared extension. Any other test files that kept their own copy still need a look.